Screens built on the shared base activity cannot keep a blocking progress dialog the way screens on the older copy of that base class do. Moving those screens over means they lose the place where that dialog is kept. The base activity should give subclasses, including Java ones, a slot for such a dialog.

PRBaseActivity is the Kotlin base activity. It registers the update, error and picture-upload receivers while the activity is resumed. It has no member for a dialog that blocks the screen during a request, but the screens of the older copy of this class keep their progress dialog in one. For those screens to extend PRBaseActivity without each declaring its own field, the base class needs a matching one. I'm adding a nullable protected `dialog` of type android.app.Dialog.

I mark it @JvmField so Java subclasses can read and assign `dialog` directly, as they probably do today, rather than through getDialog/setDialog accessors. That keeps the migrated Java screens nearly unchanged. I'm not adding any lifecycle handling yet. Whether the base class should dismiss the dialog when the activity is destroyed still needs a look. A test should check that a Java subclass can set the field and read it back.